Several names in the codebase no longer say what they hold. Examples are the "vs" token variables in the users authenticator, a field named `unused` that carries the equipment value, a misspelled `locatity`, and a fire-risk endpoint method called `getOccurrences`. The code should be renamed for clarity, with no change in behaviour.

In the `UsersAuthenticator.authenticate` path, the code builds a call with `usersService.getInstance().authenticate(...)` using basic credentials. It stores it in `vsTokenResponse` and keeps the body in `vsToken`. Only when that body is non-null does it set `token` to `accessToken`. The "vs" prefix is unclear, and it does not match the service being called. I'll rename these locals to `usersTokenResponse` and `usersToken`. The synchronous `execute()`, the null check and the comment about the old token being resent stay exactly as they are. This is a local rename, so nothing outside the method depends on it.

The same cleanup touches other files, and those renames cross file boundaries. The `FireRiskApiService` method becomes `getFireRisk`, so `FireRiskRepository` and the fake service in `FireRiskJobTest` have to follow. `locatity` becomes `locality`. Its `@SerializedName("Concelhos")` stays, so the JSON is unchanged, but any Kotlin callers of that property probably need updating. `unused` becomes `equipment`, with its `@Element` name kept. The existing tests compiling and passing is enough of a check.